In the address list, an entry with no recipient name shows the literal text "null" in front of the phone number on the name line. A missing name should display as empty, with only the formatted phone number shown.

In the adapter's convert code, tv_name is set from StringUtils.nullToEmpty applied to item.getName() + StringUtils.formatPhone(item.getPhone()). Java string concatenation turns a null name into the text "null" before nullToEmpty runs. The combined string is then never null, so the guard does nothing, and rows without a name show "null" plus the phone. The fix is to move the call so nullToEmpty wraps only getName(), and append the formatted phone after it. A separate null check with a ternary would also work, but the helper is already there and this keeps the line short.

The phone side is left as is. Whether formatPhone copes with a null phone, and what it returns, still needs a look. A test should bind an item with a null name and a real phone and check that tv_name shows just the formatted phone. It should also check that a normal name and phone still appear together. The isDefault handling on the same row does not change.